The setting presenter's result callbacks for user config, push switching and logout each override onError only to call super.onError. These overrides add nothing but noise. They should go, so that errors plainly reach the listener's inherited handling without boilerplate that makes readers suspect custom behaviour.

In SettingPresenterImpl, three anonymous MvpHttpResultListener subclasses handle onResult. They show an error dialog through DialogFactoryUtils.createErrorDialog when the result isn't a success. Each also overrides onError(Throwable) with a body that only calls super.onError(throwable). That is a no-op override. Dropping it leaves dispatch exactly the same: the base listener's onError still runs. The model side routes failures to listener::onError, so the inherited method is what gets called either way.

I'm deleting the overrides rather than adding real handling. Nothing here asks for presenter-specific error behaviour, and whatever the base class does is what already happens today. The onResult bodies stay as they are. Nothing else in this file has to change. Behaviour is identical, so no new test is really needed. If one exists, it should check that a thrown error still reaches the base listener's onError through each of the three calls.